The classwork detail view model imports several types under aliases that hide their real names. ClassworkRepository comes in as ClassworkService, and ClassworkDetailState comes in as ClassworkPage. Someone reading the class sees names that match no declaration and can't search for them, and a rename of the real type leaves the alias quietly stale. The same pattern shows up in other view models and models. The aim is for each of these files to use the real type names directly, with no change in behaviour. That keeps the code readable and searchable, and keeps it consistent across the codebase.

At the moment this view model imports app.sync.ClassworkRepository as ClassworkService and app.classwork.detail.ClassworkDetailState as ClassworkPage, and then uses those aliases everywhere. The constructor parameter classworkService is typed as ClassworkService. listItems is a MutableLiveData of ClassworkPage. addItem takes a ClassworkPage and getItems returns a LiveData of them. The page-change handler tests whether the current item is ClassworkPage.SolutionPage, and the attachments logic checks for ClassworkPage.AttachmentsPage and builds one. Nothing is wrong at runtime. An import alias is purely a compile-time name, so ClassworkPage.SolutionPage is the same nested class as ClassworkDetailState.SolutionPage.

The problem is readability. "ClassworkService" suggests a separate service type when it is really the repository. "ClassworkPage" hides the fact that the pages are subtypes of the detail state sealed type. Grepping for ClassworkDetailState misses every use here. The same habit appears elsewhere: EvaluationMapper as GroupRepository, TimeTableItemDetailListItem as ListItem, Entry as ChartEntry, WeekViewEvent as n_2. So I'm treating this as one cleanup across those files rather than a fix just here.

I'll drop the aliases and write the real names at each use site. I'm not renaming the underlying types to match the aliases, because those types are used far beyond these files and a rename would ripple out much further. For the same reason I'm keeping the field name classworkService, even though its type becomes ClassworkRepository. It's a public @JvmField, so other code may read it by that name, and renaming it would be a separate change that needs its own look. Likewise, groupRepository and attachmentFileProvider in the timetable detail view model keep their names.

There are a few places to be careful. The override signatures of addItem and getItems must still match the interface, and they will, since the alias and the real name are one type. Entry in the chart model is worth checking: dropping the ChartEntry alias only works if no other Entry, such as Map.Entry, is imported in that file. I also need to check that no file imports two types that end up sharing a simple name once the aliases go. For example, Subject and Evaluation in the profile action function must not collide with other imports there. The comment in the ItemKeySelector file also names the alias, so it needs to name the real type instead.

Behaviour doesn't change, so the main check is that everything compiles. Existing tests still make sense, and one worth pinning down is the upload-button rule: attachmentUploadButtonEnabled is true only when the item at the position is a SolutionPage, uploads are allowed, and submission is open. The other is the attachments page: exactly one is appended, only when some non-attachments page exists, none exists yet, and either the attachments or the teaching materials list is non-empty.